When the app is sent to the background and Android ends its process, reopening it rebuilds the main screen from saved state. For someone already in a challenge with a guide chosen, that rebuilt "Step It Up" page should look exactly as it did before: the "choose your guide" banner must not come back, and the points and other text must match. A person who has already picked a guide should never be asked again after a routine restore, so this case should be checked alongside the existing guide-choice check.

The existing guide test only covers the live flow: choosing a guide from the banner, the server answering "You have already chosen your guide.", and the banner going away while the leaderboard appears. Nothing covers MainActivity being rebuilt from a saved Bundle. What the challenge pages keep in their saved state, and whether that survives a real process restart, still needs a look in MainActivity and the challenge fragments. If some of it is kept only in memory or does not come back correctly, a restore could probably show the guide banner again or different points, and that may need fixing alongside the test.

For the test I use registerInChallenge(1, true) and openChallenges after logIn, then read the texts of the "Step It Up" page as the baseline. Passing the Bundle straight from saveInstanceState to a new activity would hand over the same objects in memory and hide anything that breaks on a real restart. So I write it into a Parcel, rewind with setDataPosition(0), and read it back with MainActivity's class loader. That is the closest to the process being ended in the background. The new activity is built with Robolectric.buildActivity using the original controller's intent and setup with the read-back bundle, so it starts the same way the system would start it.

The test should pin down two things. guideBannerShown must be false on the restored screen, and the full list of texts on "Step It Up" must equal the list from before. Comparing the whole list covers the points without my guessing at exact numbers. I also extend the class comment so J19 says the guide is kept when the screen is restored.